Monthly archive schedules set to "first" or "last" week of the month fire on the wrong days. Whether a date counts as the first or last week currently depends on the locale's first day of the week, so those weeks can be partial. A chosen weekday may never fall in them, or may match on unexpected dates. "First <weekday>" and "last <weekday>" should mean the first and last occurrence of that weekday in the month. Separately, checking whether an advanced schedule is enabled fails with an exception when the period, day or month schedule is missing. It should treat a missing part as disabled.

In the week-of-month branch, the code reads Calendar.WEEK_OF_MONTH for today. It treats today as the first week when that value equals getActualMinimum, and as the last week when it equals getActualMaximum. WEEK_OF_MONTH is split at the locale's first day of week, so the first and last calendar weeks are often shorter than seven days. Say the month starts on a Saturday and the schedule asks for the first Monday. The first Monday is in week 2, so the first-week check never matches and that month is skipped. The last week has the same problem. The fix is to stop using calendar weeks and use DAY_OF_MONTH instead. The first week is day 1 through 7. The last week is any day where dayOfMonth + 7 is greater than getActualMaximum(DAY_OF_MONTH). Each of those ranges holds every weekday exactly once, so matching on dayOfWeek gives the true first or last occurrence. This also stops depending on locale and works for 28-, 29-, 30- and 31-day months. Week numbers other than 0 and 1 still fall through to false, as before.

The enabled check chains advanceSchedule.getPeriodSchedule().getDaySchedule().isEnabled() and the month equivalent with no null guards, so a partly configured schedule throws. I'll read the period schedule once into a local and guard each part, so that a null period, day or month schedule counts as disabled. The week schedule still does not make the result enabled. Callers of this check probably need no change, but I should still look at them.

Tests should cover the first and last Monday in months that start and end on different weekdays, February in leap and non-leap years, and a different default locale. They should also check that a null period, day or month schedule returns false rather than throwing.